After a renter swaps the car on a trip, the amount the confirm dialog promises is not checked against what the order then records as owed. Reopening the order also still offers another car change. The difference shown must match the stored "due" charge, and an order that has already had its one change must no longer offer the change option.

The test for changing the car already picks the replacement, confirms the dialog and waits until the stored productId becomes "1002". It then finds the "due" entry in the order's changes and checks that its money equals the new quote total minus the rent before. It never reads the figure in dialog_difference_pay_tv, so the dialog and the backend could compute the difference differently and no one would notice. The rule of one change per order is also untested. Probably the detail screen's sheet shows ll_csj whatever the order's change history holds.

I read the shown difference before clicking commit and assert it parses to the same money as the due entry. That ties the UI to the stored charge instead of to a formula the test repeats. Then I build a fresh OrderDetailsNewActivity for the same order_id, wait for the status to read "支付成功", tap tv_left and expect ll_csj in the latest dialog to be GONE. The detail screen probably needs to hide that option when changes already holds a change. I still need to check how that is decided, and also whether the dialog text is a bare number that Double.parseDouble accepts.